The VT100-plus key handler and the code around it use unreadable member names. The modifier-prefix escape strings for shift, control and alt, the setter and getter for whether those prefixes go to the host, and the call that fetches the active character converter from the scroll state all carry short opaque identifiers like AZy or ACf. Nobody can tell what a line does without chasing definitions. These should be renamed to descriptive names that match their purpose and are used consistently across the keyboard handlers and character-set code. Keyboard behaviour must not change.

The handler keeps three public static strings, each a two-character escape sequence: ESC \025 for shift, ESC \003 for control, ESC \001 for alt. It adds them in front of a pending sequence when a modifier is held and the modifierPrefix flag is true. Shift, control and alt are joined in that order on key-pressed. On key-typed the order depends on the branch: control is skipped where shift is checked. When a bare modifier key is pressed, one of them is assigned on its own. The flag has a setter and a getter named AZ1 and AZ2. Key-typed asks the emulator's scroll state for its CharacterSet through ACf(). None of these names tells the reader anything. The comments even refer to them by those opaque names, so the Javadoc for the setter starts "AZ1 set a flag…".

The fix is a straight rename. The constants become SHIFT_PREFIX, CONTROL_PREFIX and ALT_PREFIX. The flag accessors become setModifierPrefix and isModifierPrefix, which fits bean naming for a boolean. The converter lookup becomes getConverter. I considered leaving the old names in place as deprecated aliases. But the accessor and constants are public, and a second name for the same thing only spreads the confusion, so I'd rather rename at the source and fix every caller in the same pass. The string values, the flag checks, the prefix order and writePrefixed stay exactly as they are.

The rename does not stop at this file. getConverter belongs to the character-set manager, so KeyHandler, KeyboardHandler, DbcsTester and any other caller of ACf have to move with it. While those call sites are open, the CharacterSet methods they use should get readable names too: mapOutput, unmapChar, mapChar, getWidth, lookupSingle, isLeadByte and decodeSequence. CharacterSets also has opaque mode constants and the AA4 and ACd mode methods, and those are worth renaming in the same pass so the converter API reads cleanly end to end. Anything else that calls the old AZ1 and AZ2 accessors or reads the AZ constants needs a search across the project. That probably includes whatever configures the emulator's modifier-prefix option.

Two edge cases matter. ACf has an overload that takes a mode, and both overloads must be renamed together. Otherwise a call that still uses the old name would no longer compile. The second case is text in comments and Javadoc that still names the old identifiers. Those need updating so the documentation doesn't point at names that are gone. The compiler catches code references but not comments.

Because behaviour must not change, a test should pin the escape sequences themselves: SHIFT_PREFIX equals ESC \025, CONTROL_PREFIX equals ESC \003, ALT_PREFIX equals ESC \001. It should check that Shift+Ctrl on a key-pressed still writes ESC \025 ESC \003 before the sequence, and that nothing is prefixed when isModifierPrefix is false. A round trip through setModifierPrefix and isModifierPrefix should also hold. Beyond that, a clean compile of the whole project is the main check that no caller was missed.